On old Android devices (API 20 and below), the base activity's startup step that updates the security provider through Google Play services is written against unclear single-letter names. It is hard to read or keep in step with the library. It should use the library's public, readable API, behave the same, and stay easy to maintain.

Today BaseActivity, when Build.VERSION.SDK_INT is 20 or lower, calls e.b.b.a.d.a.a(this) and catches f_2 and e_2 inside an empty catch before setupViews runs. Reading the surrounding comment and the library, this is plainly the Play services provider update. I'll call ProviderInstaller.installIfNeeded(this) and catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, replacing the e_2 and f_2 imports. I'm keeping the empty catch and the SDK guard exactly as they are. The point is naming, not behaviour: on failure the activity still goes on to setupViews. I'm not adding a user-facing repair dialog here, because that would change behaviour, not just names.

The same kind of renaming is happening in other files, for example FragmentManager, MobileAds and AlertDialog, so imports across the project need to line up. That means the play-services-basement and security artifacts should be on the classpath under these public names, which I still need to confirm in the build file. A test is hard to write without a pre-21 device, but it should at least show that startup on SDK ≤ 20 still reaches setupViews when Play services is missing or needs repair.